In the ActionPanel drawing code, two local variables have names that mislead readers. In the mode2 == 48 investigation-report window, the value read from actionTypes[rowIndex] is called "stage", but the nearby comment says it chooses which report page to draw: 0 is the population chart and 1 is the exchange result. In the ad/serial list, row[1] is called "entry", but it is an index into filter.adSlots or filter.serialSlots. Please rename both so they match what they hold. Rendering must not change; the goal is code that is easier to read and maintain.

In the report branch of ActionPanel, where mode2 == 48, the code reads actionTypes[rowIndex] into a local called stage. It then branches on stage == 0 to draw the population chart and on stage == 1 to draw the exchange result with a partner company. Any other value draws only the window. The comment right above the check already calls this value the report page, so "stage" works against the comment and hints at some progression that is not there. I want to rename it to page. It is used in only the two comparisons, so the rename stays inside this block.

In the list-drawing loop, row[0] picks the row kind and row[1] indexes into filter.adSlots for an ad or filter.serialSlots for a serial, as the comment says. The local holding row[1] is called entry, which sounds like the row itself rather than an index. I plan to call it slot, matching the adSlots and serialSlots arrays it indexes. It is used in three places: filter.adSlots[...], filter.serialSlots[...], and the isSerialReady(...) call. All three need the new name. The argument to isSerialReady suggests that method also takes a slot index, though I should check its parameter name to be sure the names agree.

I chose renames only, not restructuring. A switch on page, or an enum or named constants for the page values, would add new identifiers. A plain rename keeps the logic byte-for-byte the same in meaning. I leave the odd vertical shift in the continuation-row branch alone, along with its comment noting it is never undone. Changing it would change rendering, and that is out of scope here. Before picking the names, I need to check that page and slot are not already locals or fields used in those scopes. A clash would either fail to compile or silently shadow a field. I also should confirm that no other reference to stage or entry remains in these blocks.

Since behaviour must not change, a test can only pin down output. Rendering the report window with actionTypes set to 0, 1, and some other value should give the same draw calls as before. The list should still draw ads and serials from the correct slot indices, and serials that isSerialReady reports as not ready should still appear in grey. Compiling cleanly is the main check. A before-and-after rendering comparison, if one is available, confirms the rest.